At a card table today the client can't chat with other players, invite someone into the room, open a seated player's profile, throw an item at them, or, as the room master, change the stake. The server side and the table UI are getting these features, so the client's outgoing protocol needs requests for each one. The UI can then wire its buttons to them.

The client's outgoing message class today has command bytes for room entry and exit, ready, start game, read message, and tài xỉu, plus send helpers for those. It has nothing for in-table chat, inviting, viewing another player's details, buying or throwing an item, or changing the bet. The table stage is getting a chat line, an invite button, a stake button and click-to-profile on seats. The info dialog is getting a "Ném đạo cụ" button. All of these need something to call. I'm assigning command bytes 80 through 85, which don't collide with the existing values, and these probably have to match the server's handler.

Five of the six requests carry the same shape: a UTF string and a long. So I'm writing one private helper that writes both, and the public calls pass an empty string or a zero where a field isn't used. This keeps the wire format uniform, so the server can decode every one the same way, and I avoid five near-identical writers. The list-invite request carries no payload and reuses the existing command-only send. An item id is an int, so it widens into the long slot. A test should speak the protocol over a raw socket and check that each command reaches the server with the expected string and long.